The host create-listing screens keep their graph-shared HostLandingViewModel and related collaborators private, so module-level helpers and tests cannot reach them without reflection or duplicate lookups. On the preview-details screen, the shared listing model and image pager adapter should be readable from inside the module.

In PreviewDetailsFragment, hostViewModel comes from koinNavGraphViewModel scoped to R.id.host_create_listing_graph, and pagerAdapter is a lazy ImagePagerAdapter built from requireContext() and the fragment itself. Both are private, so code outside the class has to resolve the graph-scoped model again or cannot see the adapter at all. I'm making both internal rather than public so they stay inside the module. I'm keeping the delegates and initializers unchanged, so the scoping and the laziness stay as they are. Sibling screens such as GuestRequirementsFragment and DiscountFragment get their bindings made internal and their view models made public, and the graph providers move to one plain lookup path.

There are edge cases. The first outside read of pagerAdapter calls requireContext(), which fails if the fragment is not attached. Reading hostViewModel needs the create-listing graph to be on the back stack. A test should check two things: hostViewModel is the same instance the other graph screens get, and repeated reads of pagerAdapter return the adapter the fragment itself uses.